The vector tint parsing in ComposeUtils uses the unreadable `Color.g` for the "no tint" fallback, and its comment repeats that name. The fallback should be stated as Color.Unspecified, so readers can see that an unresolved or missing tint means no tint colour.

Today the tint block reads attribute index 1 from vectorAttrs into a TypedValue. It falls back to `Color.g` in three cases: the value's type is 2 (an unresolved theme attribute), attributeParser.b returns no ColorStateList, or the attribute is absent. Otherwise it converts the list's defaultColor through e1.h0_2.c. `Color.g` probably refers to the same sentinel that Compose calls Color.Unspecified, but nothing in the name says so. The comment that explains the fallback inherits the same opacity.

I am renaming the reference and the comment only; the branching stays exactly as it is, including the type == 2 check and the tintMode read. The same `Color.g` references are being replaced with Color.Unspecified in the other files touched alongside, such as the disabled container colour and the logo image defaults, so this keeps the naming consistent across the project. A test could check that a vector with an unresolved theme attribute tint, and one with no tint, both end up with Color.Unspecified.